The voice changer panel no longer builds against the current music view model and effect adapter. It still reads the effect list and the checked item through names those classes do not offer. It needs to compile again and behave as before: the checked mark follows taps even with no music selected, the filter applies only when a music is selected, and opening the panel scrolls to the saved filter.

Today the fragment builds its adapter from `mMusicViewModel.musicEffect` and reads and writes `lastChecked` as a property, both in the click handler and in `init`. But `MusicViewModel` defines `getMusicEffect()` as an ordinary Kotlin function, now returning a `MutableList`, and Kotlin does not turn that into a `musicEffect` property. So the property access does not resolve. The adapter most likely exposes the checked index only through explicit `setLastChecked`/`getLastChecked` functions, probably because of overloads like the id-based one `FlowerAdapter` has. That still needs a look in `VoiceChangerAdapter`. I could add property wrappers to the view model or the adapter instead. But the fragments around this one are all being moved to whatever API their classes really expose, so fixing the call sites is smaller and keeps things consistent.

The logic has to stay exactly as it is. The click still stores the item's `typeId`, and init still stores the filter ordinal, falling back to `MUSIC_FILTER_NORMAL`, then scrolls to the same number as a list position. These three values are still treated as the same. A test should check two things. Tapping an item with no current music moves the checked index to that `typeId` and applies no filter. Opening the panel with a music that has no filter checks and scrolls to the normal entry.